In the popup fragment base class, progress and tip dialogs misbehave when they overlap. Showing a new progress dialog while one is already up leaves the old one on screen with nothing left to close it. A delayed auto-close for a success, fail or warn tip can also close a newer tip shown in the meantime. Each dialog should close itself and only itself.

Right now showProgress and showCancelableProgress first set progressDialog to null, then build and show a new QMUITipDialog. If a progress dialog is already showing, that reference is simply dropped. The old dialog stays visible, and dismissProgress can no longer reach it. The fix is to call dismissProgress() instead of nulling the field. It already exists, so I don't need to duplicate its logic. I should still confirm it checks for null and whether the dialog is showing, because on the first call progressDialog may be null.

The tip methods have the opposite problem. They assign tipDialog and then post this::dismissTip with a 1000 ms delay. dismissTip acts on whatever tipDialog refers to when the callback runs. If a second tip is shown within that second, the first callback closes the second tip early and the first is never dismissed. Binding the callback with tipDialog::dismiss captures the dialog instance at the moment it is posted, so each callback closes its own tip. I'll leave dismissTip alone for explicit callers. A test should show two progress dialogs in a row and check the first is gone. It should also show two tips within 1000 ms, check the second is still visible when the first callback fires, and check that both end up dismissed.